The resident in/out screen does not compile. It calls a one-letter method, t(true), on the support action bar to show the back arrow, and it overrides onConfirm on ConfirmDialog.ConfirmDialogListener, which does not match the listener's method. The screen should build again, keep its up-navigation arrow, and still act on the confirm button.

In onCreate, ResidentInOutActivity calls getSupportActionBar().t(true) under Objects.requireNonNull. The ActionBar API has no method called t. The intent is clear from sibling activities being fixed the same way, such as TermAndConditions, WorkingUnitActivity and ChatListActivity, where t(true) becomes setDisplayHomeAsUpEnabled(true). So I use the real API name here too. Keeping the requireNonNull wrapper preserves the existing fail-fast on a missing toolbar.

The positive listener passed to ConfirmDialog is an anonymous ConfirmDialog.ConfirmDialogListener. Its override is named onConfirm, but the interface's callback is probably onClick(ConfirmDialog). The @Override annotation then fails, and the dialog's positive button would never reach the body anyway. I rename it to onClick and leave the body alone: it dismisses the dialog, clears the search text and reloads. I still need to check ConfirmDialog's interface to confirm the name, and to confirm that setOnNegativeListener's method reference matches the same signature.

A test should open the screen, check that the home-as-up arrow is shown, and tap confirm to verify that the dialog dismisses and the unfiltered list reloads.